When a parent adds a second baby from the baby list, the stored baby record should carry the parent's name, the same one shown as the nickname on the profile page ("家长"). The test for adding a second baby should confirm this, not only the hospital and list rows, so that a record saved with the wrong or missing parent name is caught.

The test secondBabyIsAddedAndSwitchedTo creates a user with a first baby. It opens the baby list from the mine page, adds "赵二", and then checks three things: the list grows by one, the stored record's hospitalname is BEISHAN, and the new row shows the right name and location. Nothing checks which parent name goes into the saved record's usrname. I want to assert it equals "家长". I am inferring that this is the nickname for a new user from the profile page. I don't know that it is guaranteed.

To tie the expected value to what the app itself shows, I first open the profile through minePage with frag_mine_tv_mineinfo. I wait until my_info_tv_nickname reads "家长", then finish that activity before opening the baby list. Doing this, rather than only hard-coding the string, makes the test fail clearly if the default nickname changes, instead of failing in a puzzling way at the end. The new assertion reads usrname from baby("13600000005", "赵二"), right beside the existing hospitalname check. Whatever fills usrname when a baby is added probably needs checking too, so that it uses the account's name.